The value edit dialog still labels itself with the old title-setting call, while the rest of the UI code now sets captions through the shared name property. Bring the dialog's add paths in line so its caption is set the same way as every other panel and action.

Right now the two static entry points of ValueEditDialog each build the dialog, prepare the editor (loading the value in one path, clearing it in the other) and then call setTitle with DialogText.getAddTitle() before handing the dialog to UiResources.isTaskSucceeded. Elsewhere, actions and panels such as MessagePanel, ToolAction and InsertItemAction are moving from setTitle or setLabel to setName, so this dialog would be the odd one out. It is probably still relying on a method the ButtonPanel base is dropping. I'll switch both calls to setName with the same text and leave the ordering alone, so the editor is still prepared before the caption is set and the task runs.

Callers such as SelectionActionHandler go through editValue, so its caption deserves a check as well. Anything that reads the title back, for example the window frame built from the panel, probably needs a look to confirm it now reads the name. A test should check that both add paths show DialogText.getAddTitle() as the dialog caption.